In GetArticleActivity, the extra permission passed in is never actually requested. Only the media or storage permissions are asked for, so the user never sees a prompt for the additional permission. Whatever relies on it may then fail. The extra permission should be requested together with the others.

The code builds an array of permissions based on the SDK level. On TIRAMISU and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it holds WRITE_EXTERNAL_STORAGE. It then calls permissions.plus(permission) and throws away the result. Kotlin's Array.plus does not change the receiver; it returns a new array. So the array handed to XXPermissions.with(this).permission(...) never includes `permission`. The val also means the result cannot be assigned back.

The smallest fix is to make permissions a var and assign the plus result back to it. That way the existing structure and the version-dependent branches stay as they are. I could instead build the array with `permission` included in each branch, but that means repeating the extra entry twice. A test, or a manual check, should confirm that the requested set includes `permission` on both sides of the TIRAMISU check.